On the paper background screen, two things are broken. Tapping the delete icon on a paper opens the confirmation dialog, but confirming does nothing, and the paper stays. Importing a photo as a paper asks for the write-storage permission. On newer Android versions that permission does not cover reading photos, so the album picker comes up as if access were denied. Confirming a delete should remove the paper. Importing should ask for whatever photo-read permission the running Android version actually uses.

Right now showDelDialog builds a DeleteDialog and gives it an anonymous DeleteListener with an empty body, so no confirm callback is ever defined. The dialog calls onConfirmClick after it dismisses itself on the confirm button. I need to implement that method and have it call delPaper(paper). The paper is the one captured from onItemClickCallback, so it is effectively final and can be used inside the anonymous class. Cancel only dismisses, which is what we want.

clickImport asks for WRITE_EXTERNAL_STORAGE, but the album picker only reads images. From Android 13 (TIRAMISU) on, reading images needs READ_MEDIA_IMAGES, and the older read permission no longer grants it. I'll choose by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE before that. Another option is to request both and let the system ignore the one that doesn't apply. But a single permission chosen by version keeps the granted/denied result clear, and the picker's static flag depends on that result. The manifest probably needs both declarations, and that still needs a check. The picker opens in either case, so a denial should still show its no-permission image and not block the flow.

onItemClickCallback currently takes QuickAdapter. I'm moving it to BaseQuickAdapter from com.chad.library, to match how ChooseAlbumActivity now refers to the adapter. The base class signature may need the same change; I still have to look at it. Tests should check three things. Confirming a delete removes the paper from the grid and cancelling keeps it. With READ_MEDIA_IMAGES granted, an imported photo becomes a paper. When it is denied, the album shows its no-permission state.